On the find-password screen, tapping the send-code button several times before the first request returns sends several verification-code requests. Only one request should be in flight at a time, and the button should work again if a request fails or is rejected.

Right now the click handler for btn_find_pass_send only checks that timeInfo is below 1 before calling getCodeSend. timeInfo is probably raised only once a successful response starts the ClassCut countdown thread. In the gap between the tap and the response it stays at 0, so every further tap passes the check and fires another request. I plan to set timeInfo to timeNumber right at the moment of the tap. That makes the existing guard block repeat taps at once, with no separate busy flag. The countdown presumably sets the same value later anyway, though I still need to look at what ClassCut does with it.

The catch is that an early set must be undone whenever no countdown will follow. Otherwise the button stays locked with nothing to count it down. So onFailure resets timeInfo to 0, and so does the branch where the server answers but the status check fails. A JSONException path may need the same reset, and I should check it. A test should verify that a second tap during a pending request sends nothing, and that after a failure or a rejected response the next tap sends a request.